The paged-items adapter for CollectionPageInfo is still written against the old adapter and JSON interfaces, while the other GraphQL adapters around it are moving to the Apollo 3 API in com.apollographql.apollo3.api. It should plug into the same Apollo 3 machinery as those adapters, with the same behaviour. CollectionPageInfo must keep serialising totalCount, previousItems and nextItems in that order, and reading must work as it does now. Until this adapter matches the others, the module mixes two adapter families, and the move to one runtime cannot be finished.

Right now PagedItemsAdapter implements ObjectAdapter<CollectionPageInfo> from the old apollo.adapter package. Its write method takes a JsonResponseWriter, and its read method takes a JsonReader from a bare json package. Both use Adapters.intAdapter for the three integer fields. RESPONSE_NAMES is built with j_2.z, a helper whose purpose is unclear from its name, from a material internal package. The sibling adapters, such as PageInfoAdapter3, ChannelAdapter3 and PositionAdapter, are switching to com.apollographql.apollo3.api's Adapter, JsonWriter and JsonReader. That means this class has to follow, or it will no longer fit where those adapters are consumed.

The Apollo 3 Adapter contract names its methods toJson and fromJson. So write becomes toJson with a JsonWriter parameter, and read becomes fromJson. The scalar delegate becomes Adapters.IntAdapter, and its calls become toJson and fromJson as well. For the name list I'll use kotlin.collections.CollectionsKt.listOf with the same string array, which is what the sibling adapters now use. It is a plain list factory, so the response-name list keeps its contents and order. I could keep a thin shim that bridges the old ObjectAdapter to the new Adapter. But that would leave this one class on a different footing from its neighbours and keep the old package alive, so I'd rather convert the class outright.

What must not move is the logic. The write path names "totalCount" first. It then relies on OptionalAdaptersKt.writeValueThenName to write a value and then the next field's name. The final nextItems value is written directly through IntAdapter. The read path loops on reader.selectName(RESPONSE_NAMES) and switches on indices 0, 1 and 2, so the list order and the switch order must stay aligned. That order is totalCount, previousItems, nextItems. The parameter null checks through AppUtils.checkParameterNotNull stay exactly as they are.

One thing I need to verify is OptionalAdaptersKt.writeValueThenName. It is still called with the new Adapters.IntAdapter and a JsonWriter. So its signature must accept the Apollo 3 Adapter and JsonWriter types, or this class will not compile. That helper probably needs its own update elsewhere, and I should confirm it does. The casts to Integer on fromJson results stay. They should still be valid, since IntAdapter yields an Int that boxes to Integer from Java.

For edge cases, the comment in read says a repeated key overwrites the earlier value. Each case just reassigns the local, so that holds after the rename too. Any name outside the list falls out of the switch to the break, exactly as before. Whatever happens after the loop with missing required counts is unaffected by this work, and I don't intend to touch it. On the write side, the comment's example is worth preserving as a concrete expectation: counts 40, 0 and 20 come out in that order under the three names.

A test should write a CollectionPageInfo with 40, 0 and 20 through toJson into an Apollo 3 JsonWriter. It should assert that the keys and values appear as totalCount, previousItems, nextItems, in that order. It should then read the result back with fromJson and get equal counts. A second read test should feed a repeated totalCount key and check that the later value wins. That pins down both the RESPONSE_NAMES order and the overwrite behaviour across the API switch.